The product detail request, and several sibling API classes, depend on helpers from an `unnamed` package: `JsonMapper` for parsing response bodies and `RequestRetryPolicy` for Volley retry settings. The intent is to drop that dependency and use the standard Gson and Volley types the project already relies on. Request timeout, retry count, backoff, tag-based cancellation and the two-stage parse of the product detail response must all behave exactly as they do now.

`GetProductDetail` builds a Volley request, tags it with `TAG` and gives it a `RequestRetryPolicy(VolleyRequest.TIMEOUT_MILLIS, 1, 1f)`. It cancels anything still queued under that tag, then enqueues. When a response arrives it is parsed twice with `JsonMapper().fromJson`. The first parse produces a `DealProductData`, which is checked with `AppUtility.validateResponse`. The second parse produces a `CurrentDeal`, and its `topReview` is filled from the first parse's `review`. The `unnamed` helpers are the only non-standard pieces here. They appear to mirror Gson's `fromJson(String, Class)` and Volley's `DefaultRetryPolicy(timeout, retries, multiplier)` signatures, so swapping them in place should keep behavior the same.

I am replacing them directly rather than adding a project-level wrapper. The call sites already pass exactly the arguments the real types take, and a wrapper would just reintroduce an indirection. I keep the explicit casts after `fromJson`. I also keep `as DealProductData` as is, even though Gson can return null for an empty body. The `TextUtils.isEmpty` guard runs first, and the surrounding try block handles any failure just as it does today.

The same swap is needed in `GetPosts`, `GetUserBMIData`, `GetSimilarProducts`, `GetProductJourney` and `PostInviteContacts`. In `PostInviteContacts` the response and error listener types come from the `unnamed` package's `ImageResponseCallbacks` as well, and are to be swapped for Volley's `Response` types. In `GetPosts`, `RequestDefaults.defaultValue()` becomes `emptySet()`, which I should confirm matches what `HomeRequestData` expects. A test should feed a valid product JSON and check that `topReview` equals the parsed review. It should also check that a response failing validation yields null and reports onFailure, and that the retry policy keeps the same timeout and retry count.